Three problems on the service-around tab. First, each reload of the tab starts another banner auto-scroll timer. The headline pager then moves faster and faster, and the timers keep running after the screen is destroyed. Second, when the server answers with an error body that has no data, the header and footer code crashes instead of showing "暂无数据". Third, the footer offers "load more" or says there is nothing more based on the wrong count. One banner timer is wanted no matter how often the tab reloads, it should stop on destroy, and error replies should be handled quietly.

Today runScheduleTask creates a new Handler and calls postDelayed every time it is invoked with a positive pagerChangeDurationMs. The runnable probably reschedules itself, and each reload of the tab starts a fresh chain. Nothing ever cancels those chains. The result is several independent timers all advancing the pager, and onDestroy only sets paused = true, which leaves the posted callbacks sitting in the main looper. I'll keep a single scheduleHandler as a field. Before posting, runScheduleTask clears it with removeCallbacksAndMessages(null), and onDestroy clears it the same way. Relying on the paused flag alone would still leave queued callbacks behind, and adding a second flag would not stop timers from stacking up.

The header callback and resetFooter check result != null and then go straight into result.getData(). An error response, such as one from an endpoint that needs a login, can parse to a non-null object whose data is null, so both places also need to check getData(). The footer rule is also wrong. It compares page.getTotalCount() against PER_PAGE, but "no more" should depend on whether this page came back short, so it should compare getData().size() against PER_PAGE.

The test should reload the tab several times and then idle the main looper for about four seconds. It should check that the headline pager advanced to exactly item 1. Next it should point the server at a login-only endpoint and expect "暂无数据". After destroying the activity and idling again, the looper should have no next scheduled task.